When the reader's search screen closes, the screen orientation is always forced to follow the sensor. That ignores whatever orientation the reader had before the search opened, so a user who chose portrait-only or landscape-only loses that choice just by searching. Leaving the search screen should bring back the orientation that was in effect before it opened.

In ReaderSearchFragment, onResume locks the activity to SCREEN_ORIENTATION_LOCKED so the search screen keeps its current orientation. onPause then sets requestedOrientation to SCREEN_ORIENTATION_SENSOR unconditionally. Both only run on JELLY_BEAN_MR2 and above. Forcing sensor on pause throws away any fixed or unspecified setting the activity had before. I want the fragment to remember the requested orientation in onResume, just before locking it, and put that value back in onPause. A field initialised to SCREEN_ORIENTATION_UNSPECIFIED can hold it. If activity is null during resume, the field keeps its old value instead of becoming null.

One edge case matters: onResume can run again before onPause, or after something else has changed the orientation. Because the value is read fresh on every resume, it reflects the state just before that lock, which is LOCKED itself if onResume runs again before onPause. A test should set a fixed orientation such as portrait, then resume and pause the fragment. It should check that the orientation is LOCKED while resumed and portrait again after pause, not sensor.